The fragments that list a user's wallet transactions still hold those rows in a field called contactList. Inside the parsing loop, each row is built in a map called contact, with comments about "adding contact to contact list". In the transaction history fragment the per-row map is called traans. None of these rows are contacts. The names mislead anyone reading or changing the code. I want the naming to say what the data is: transactions. It should be the same across the dashboard, disabled and history fragments. What the app shows must not change at all.

At present DisabledFragment creates a fresh contactList each time its view is built. A background task then reads the returned JSON array. For every object it reads the ten string fields, from id and name through to i_wallet and f_wallet. It puts each field into a HashMap named contact, adds the map to contactList and logs the list. Later a SimpleAdapter binds contactList to R.layout.trans_list. It shows five of the keys: name, amount, status, date and description. The code works. The problem is only that the names describe contacts, which probably comes from a sample this code grew out of. The code's own comments already talk about transactions and about "trans list".

I plan a pure rename. The field becomes transList, and the loop-local map becomes mTrans. DashboardFragment already uses the name mTrans for its per-row map, so the fragments end up consistent. I also reword the comments that say "contact", including the one that explains how a JSONException leaves the loop early. I considered moving the shared parsing into one helper, since the three fragments look much alike. I am not doing that here. The loops differ in small ways: the history fragment stores ip_address and adds wallet prefixes. Merging them would change behaviour, and that does not belong in a naming cleanup. The map keys stay exactly as they are, because the adapter's from array depends on them. The log tag "Contact list" also stays, so anyone filtering logs by that tag keeps working.

The same renames go into TransactionHistoryFragment and DashboardFragment. That covers the field, the loop map (traans in the history fragment) and any comment that mentions contactList. While in DashboardFragment, I rename the onPostExecute parameter from login to result, since the task is not a login. In MainActivity, the Boolean a in device_details becomes granted. I still need to search the project for any other uses of contactList, in case code outside these fragments refers to the field.

No behaviour should change, so a test should pin down that nothing moves. Given a JSON array of complete rows, the list should hold one map per row with the same ten keys. The adapter should show name, amount, status, date and description in the same views. Given a row that is missing a key, the rows before it should still appear while success stays 1. Showing the view a second time should start from an empty list, not add to the old rows.